In the one-to-one chat, image and voice messages appear as plain text rows. The image rows show the image's URL instead of the picture. Meanwhile the IM image rows (sent, received, whispered) each carry their own copy of the same image-loading code. Every chat row should look the same as its IM counterpart, and image loading should be defined in one place so the copies cannot drift apart.

Today SendImageProvider extends LayoutItemProvider. It sets view type 6, the item_message_send layout and the msg_image container. Its convert reads the IMMessage content as a URL, falling back to null when the package object is not an IMMessage. It then loads that URL into the NetImageView with the chat_image_placeholder. ReceiveWhisperImageProvider and SendWhisperImageProvider have the same convert. ReceiveImageProvider probably has it too, so the behaviour is copied in several places. The one-to-one providers in core.lib, such as ImageItemProvider and QuoteItemProvider, use msg_text and only set text. That is why images show as text there.

I'll make SendImageProvider extend ReceiveImageProvider and keep only viewType 6 and the send layout. This assumes ReceiveImageProvider's container is msg_image and its convert matches the one above, so I still need to check both. I prefer this to a shared helper because the rows differ only in layout ids. The whisper providers then override just the view type and the container. The core.lib providers subclass their IM counterparts. If I drop TipItemProvider's convert, the base class must still set tv_content, and that needs a look. A test should check view type 6, the send layout, the msg_image container, and a placeholder load when the object is not an IMMessage.